The exercise screen and the month screen call the action bar and the ad listener by unclear one-letter names. They probably do not build against the real support library and ads SDK. The title should show the progress text, and the banner should appear once the ad loads.

Today ExerciseFragment casts its activity to android.support.v7.a.f and calls f().a(...) to set the title. Its AdListener overrides a(), calls super.a(), and in that callback sets adLoaded and calls showBanner(). These names are unclear. I don't believe they are the AppCompatActivity, getSupportActionBar, setTitle and onAdLoaded of the public APIs. If a() does not override anything the SDK calls, adLoaded probably never becomes true and the banner never shows. The fix is to use the public names: cast to AppCompatActivity, call getSupportActionBar().setTitle with ExerciseData.getProgressText, and override onAdLoaded. The Javadoc on showBanner also names the callback, so it needs updating.

MonthViewFragment uses the same pattern for its date title and banner, so it needs the same change. MainActivity extends AppCompatActivity, so the cast holds. A test should open the exercises screen from the menu and check that the title equals the progress text, such as "00 / 14" on a fresh day. It should also check that the banner becomes visible only after onAdLoaded runs.